The generated view-binding classes, including the one for a transfer-flow row's VH holder, do lookups and click wiring through helpers in a package called `unnamed` (ViewFinder, ClickListener). These should go through ButterKnife's own internal helpers, the same library that supplies `Unbinder`. The bindings would then share one supported runtime, behave like standard ButterKnife output, and no longer depend on a helper package of unclear origin. Lookups and field assignments should keep working as they do now.

Right now the VH binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, description, TextView.class)` for five fields. These are tvBankName, tvTsfTime, tvTsfType, tvTsfMoney and tvTsfResult. Each call uses its tv_tsf_item_* id and the "field '...'" description. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and `butterknife.internal.Utils` is the natural replacement. One naming detail matters. In this file `findRequiredView` takes a class argument, so it does the lookup and the cast together. Utils splits that into `findRequiredView`, which has no class argument, and `findRequiredViewAsType`. Typed field bindings therefore have to move to `findRequiredViewAsType`. Keeping the method name and only swapping the class would not compile.

The ids, description strings and TextView types stay as they are, so a missing or wrongly typed view should still fail with a message naming the field. The other binding classes need the same treatment. Typed fields go to `Utils.findRequiredViewAsType` and untyped click targets to `Utils.findRequiredView`. The `unnamed.ClickListener` anonymous classes become `DebouncingOnClickListener` subclasses that keep `doClick`. That switch may add debounce behaviour on rapid taps, which is worth checking. Once no file imports anything from the `unnamed` package, it can probably be deleted, but I still need to search the project for remaining users. A test should inflate a transfer-flow row and assert that all five fields are bound and typed. It should also check that a layout missing one of the ids throws with the expected field name.